The touch handler in MultiTouch has accumulated clutter that makes it harder to read and maintain. The distance helper names its MotionEvent parameter "image", which is misleading. onTouch copies photoView into a local alias for no reason. The rotation branch also computes several values from the matrix and the view size that nothing ever uses. I want this code tidied up without changing how pan, zoom or rotate behave, so the gesture logic reads plainly and shows only what it actually does.

Right now onTouch begins by assigning photoView to a local ImageView called view. It then uses that alias for xc and yc, for the postRotate pivot, and for setImageMatrix at the end, which runs on every event. In the two-pointer move branch it also allocates a float[9] and reads currentMatrix's values into it. From that it pulls tx, ty and sx, and it computes xc and yc from getWidth()/2 and getHeight()/2. None of these locals is read afterwards. The rotation pivot actually comes from getMeasuredWidth()/2 and getMeasuredHeight()/2. So every move allocates an array and does work that is thrown away, and a reader could think the centre or translation feeds into the rotation. Separately, spacing(MotionEvent image) names its parameter "image", which reads as if it were a bitmap or view rather than the touch event.

My plan is to delete the dead locals and the alias and to refer to photoView directly. I'll rename the parameter to event so it matches onTouch. I'm keeping the measured-size pivot exactly as it is. Switching to the unused xc/yc, which come from getWidth/getHeight, would be a behaviour change rather than a cleanup, even though the two usually agree after layout. I'm also leaving the existing comments alone, including the note that the matrix is applied on every event.

Nothing else should need to change, because the edits are confined to this file and leave every method signature as it is. A check should show that pinch-zoom, drag and two-finger rotation produce the same image matrix as before for the same event sequence. In particular, rotation should still pivot around the view's measured centre, and spacing should still return the distance between pointers 0 and 1.